The simple dashboard no longer matches the current property names on FetchDataModel, so the code that builds a fetch request there is out of step with the model. It needs to use the model's current names again, so fetches from the dashboard, including M3U playlists, keep working.

Today the fetch helper in DashboardNewSimpleActivity builds a FetchDataModel in an apply block. It sets fromMain, fromDashboard, refreshEpg and mediaType. For M3U it also sets m3u, swaps mediaType to PSStreamType.M3U, and takes m3uUrl from session.currentPlaylist.domainUrl. The model now exposes most of these under is-prefixed names: isFromDashboard, isRefreshEpg, isM3u and isM3uUrl. fromMain keeps its name. The fix is to follow those names rather than add alias properties to the model, which would leave two names for one field. The URL property carrying an "is" prefix while holding a String is unclear, but I follow it as the model defines it.

I keep the this. qualifiers inside apply for clarity. Once the field is isRefreshEpg, the refreshEpg parameter no longer shadows it anyway. The same renames are needed in DashboardActivity, DashboardNewActivity, ChooseProfileActivity and UserPlaylistActivity. DashboardNewActivity still assigns a bare fromDashboard inside its apply block, so that needs a look.

A test should check two paths. An M3U request should carry isM3u, mediaType M3U and the playlist's domainUrl. A non-M3U request should carry isFromDashboard, the passed refresh flag and the given stream type.